Tapping Done on the low-balance screen crashes with a null pointer when the screen was not opened through the top-up path. In that case no shortfall amount was ever computed. Done should still send the "LOW_BALANCE_HANDLER" broadcast and close the screen normally, leaving out the amount when there is none.

Right now insufficientFundsFragmentDoneClick builds the "LOW_BALANCE_HANDLER" intent and always calls shortfall.doubleValue() for the "LOW_BALANCE_HANDLER_AMOUNT" extra. Per the existing comment, shortfall is assigned only by the top-up branch of setupUiComponent. On any other branch it is probably still null, so the click throws. The broadcast never goes out and the delayed removal never gets scheduled. I could give shortfall a zero default instead, but then receivers could not tell "no amount" apart from a real amount of zero. Guarding the putExtra with a null check keeps that difference: the extra is simply absent.

Receivers reading "LOW_BALANCE_HANDLER_AMOUNT" probably use getDoubleExtra with a default. I still need to check them to confirm that a missing extra is handled sensibly. Tests should cover both paths. On the non-top-up path, a Done click sends the broadcast without the extra and still schedules removeFragmentDelayed. On the top-up path, the extra still carries shortfall's double value.